The process-wide holder of the app's SharedPreferences is called PreferenceManager2. The name hides what the class does and is easily confused with Android's own PreferenceManager. It should be renamed so the name says it simply holds the shared preferences, and every caller should follow the rename with no change in behaviour.

The class is a lazily created singleton with no locking. It stores a SharedPreferences instance and queues any BasePreference created before init runs. Nothing about it "manages" preferences in the Android sense, and the "2" suffix only says it is a second class of that kind. I'm renaming it to SharedPreferencesHolder, which matches its own doc comment. I'm not keeping a deprecated alias: it would leave two names for the same singleton, and the callers are few enough to update directly.

This is a plain rename, so every reference has to move with it. That covers the warning-dialog helper in this file, BasePreference's register and getSharedPreferences, the debug menu, the theme and tooltip prefs, AccessToken, BiometricUtils, the PIN dialog helper, and TvApplication. Kotlin callers use both getSharedPreferences() and the sharedPreferences property form, and both must still resolve. Other files and modules probably still need a search for leftover imports. A test can pin down that the "DONT_SHOW_$code" key is read the same way: missing reads as true, so the dialog shows.